The collision-handling code identifies game objects by bare numbers: 100 for the game area, 101 for players, 102 for treasures, 103 for mines, 104 for gems and 106 for ghosts. The same numbers are repeated in the collision filter, the network parser, and the Player and Mine classes, sometimes with comments explaining what they mean. This makes the rules hard to read and easy to break with a typo. I want every place that checks an object type to use one shared set of readable names, with no change in how any collision behaves.

Right now the collision listener routes everything through integer comparisons. In collisionBegins, a gem (104) is checked first, then a mine (103), then a treasure (102), trying shape1 before shape2 each time. In collisionPersists, a ghost (106) is checked first, then a player (101) paired with a mine in either order. The private helpers do the same: gemCollisionBegins only acts when the other shape is a player, ghostCollisionPersists handles player and mine, and mineCollisionBegins sends players and ghosts to their "contained by mine" handlers. To follow any of this, you have to remember which number means which object.

The underlying problem is that nothing in the code owns these IDs. The values are repeated in CollisionFilter, in the switch inside MobileEventParser that builds objects from incoming data, in Mine.getType and Player.getType, and in Player's containedBy calls. Player even has comments such as "102 is the treasure type" just to explain the literals. If one copy gets mistyped, for example 103 where 106 was intended, it still compiles and quietly routes a collision the wrong way.

I'll add one shared set of named int constants and use them everywhere these IDs appear. I am keeping them as plain static final ints rather than an enum for two reasons. First, Shape.getGameObjectType and GameObject.getType already return int. Second, the parser switches on the incoming dataObject.getType(), and a case label there needs a compile-time int constant. An enum would mean changing the engine's Shape and GameObject API and adding conversion at the data boundary, which is far more change than a readability cleanup needs. Each constant must keep exactly its current value (100, 101, 102, 103, 104, 106), because these IDs come in from the network data and must match it.

There are a few traps. There is no 105 in this code, so I will not define a name for it, since I can't give it a meaning. Other numbers in the same expressions belong to different namespaces: shape getType() compared against 0, and ghost getSubType() of 1 or 2. They are not object types, so they stay as they are. Folding them into the same constants would be wrong. The order of the if/else chains must stay exactly the same, because precedence matters. A gem touching a mine dispatches as a gem, and a ghost check comes before the player-and-mine check in collisionPersists. I am only substituting names, not reordering anything.

In this listener, every object-type literal gets replaced: the six checks in collisionBegins, the ghost and player-and-mine checks in collisionPersists, and the comparisons in gemCollisionBegins, ghostCollisionPersists and mineCollisionBegins. The same replacement goes through CollisionFilter, the parser's case labels, Mine.getType and its child-shape check, and Player.getType and its containedBy calls, with imports added where needed. Any other files that use these numbers still need a look so no stray literal is left behind.

For tests, the main thing to pin down is that behaviour does not change. One test should assert that each named constant equals its current numeric ID, so a later edit can't drift away from the data format. Another should dispatch shape pairs through collisionBegins and collisionPersists in both argument orders, including gem–mine and ghost–mine. It should check that the same handler fires as before and that a player–gem pair reaches playerAndGemCollisionBegins.